When one objective prevents several risks, each with its own change of probability, a plan's probability comes out wrong. Every risk gets the reduction of whichever potentiality comes first, and the product can start from a stale value. Each potentiality should count once, with its own change.

When I compute the probability of a plan, I look through the linked objective's getPotentialitiesConcerned() for the reduction to apply. The loop only checks whether prevFunction is among the objective's satisfied functions. That check does not depend on the entry, so the first entry wins for every potentiality. An objective covering two risks therefore applies one risk's change to both. The fix is to also require that the entry's potentiality id equals potentialityId, so each risk takes its own indicator value. I keep the satisfied-function check as it is.

The second step multiplies the factors in number2Mult into proba without resetting it. The product starts from whatever proba already holds, not from 1. I reset proba to 1 right before the loop so the result is only the product of the gathered factors. A test should publish one objective preventing two risks with distinct reductions, satisfied by a single function, and check that the plan's probability multiplies each risk's own reduced factor once.